A few spots in BCDashboardProvider use throwaway local variables that only pass a value along once. The parent ThingID is read into an Object and then cast into a second variable, and a parsed integer alias is stored before being handed to getBCDashboard. This adds noise without adding meaning and makes the methods harder to scan. Tidy these spots so the code reads directly, while keeping behaviour exactly the same: same casts, same lookups, same exception handling.

In two places the code fetches PARENT_ID from a properties map. One is the method that builds the dashboard group, and the other is the update path that reads oPropertiesMap. Each time the value goes into an Object named parentThingIDObject and is then cast to ThingID in a separate statement. In the alias lookup, when acquireURI returns null, the code parses the alias into parseInt and then immediately passes it to getBCDashboard. None of these intermediates is used again, so each can be folded into a single expression.

I keep the explicit (ThingID) cast. I don't change the declared type or use some pattern-matching form, because the goal is a pure cleanup. Inlining the cast keeps the same ClassCastException behaviour if the map holds something else. A missing key still yields null, and that null is dereferenced on the next line exactly as before. That latent null risk stays as it is and probably deserves its own look. Inlining Integer.parseInt inside the try keeps NumberFormatException caught by the same catch block, since the call stays within the try.

Nothing else needs to change: the names I remove are local, and parentThingID keeps its name for the lines that follow. Tests should confirm that group names and DbIDs still come from the parent thing, and that a numeric alias still resolves through getBCDashboard. A non-numeric alias should still fall through the catch without throwing.